The tutorial screen's pager adapter relies on a shared base adapter in the `unnamed` package rather than on the standard AndroidX pager adapter. I want the tutorial to depend only on the AndroidX ViewPager API, so it works without that shared helper and stays easier to maintain.

TutorialActivity defines an inner TutorialPagerAdapter that extends unnamed.BasePagerAdapter. The activity already imports ViewPager from androidx.viewpager.widget, so the natural fix is to extend androidx.viewpager.widget.PagerAdapter directly and drop the BasePagerAdapter import. AppLog from the same package stays in use. Other files change as well, probably including that base class, so I want the tutorial to stop depending on it.

The risk is that BasePagerAdapter probably supplied defaults that TutorialPagerAdapter inherits, such as isViewFromObject or destroyItem. PagerAdapter requires getCount and isViewFromObject, and its default instantiateItem and destroyItem throw. I still need to check that the inner class overrides everything it needs now that it sits directly on PagerAdapter. A test should swipe through all four pages and back so pages are created and destroyed, and confirm the close button shows only on the last page.